The test comments in ImmersionTest, and in the other FM-related tests, tag behaviours with short codes like B6, B7, B8 and H10. These codes are explained nowhere in the code, so readers cannot tell what they mean. The comments should describe each behaviour in plain words and drop the opaque labels.

In ImmersionTest, the class Javadoc refers to the now-playing page, the play mode button and the karaoke entrance as B8, B6 and B7. The inline comments open with "B6:" and "B7:". Labels of the same kind appear in FMChannelTest (B1 to B3) and FMPlayerTest (B1 to B3, B5, B9), and ImageManagerTest uses H10. Nothing the reader can see defines them. They probably come from an outside checklist, and without it they only add noise. The sentences after them already say what is being checked, so the fix is to remove the tags and capitalise the first word of each remaining sentence.

I am not adding a legend that maps codes to meanings, because it would become another thing to keep in sync with the tests. This is a comment-only change: assertions, waits, timeouts and toasts all stay as they are, so no new test is needed. The existing tests still need to compile and pass. I still need to search the rest of the test sources for leftover B- or H-prefixed tags so they are all cleaned up consistently.